Several ad placement ID fields on the Vivo integration have misspelled or inconsistently cased names: ads_native_post_id, ads_vedio_pos_id and ads_Icon_pos_id. They should follow the same pattern as ads_inter_pos_id, ads_splash_pos_id and ads_banner_pos_id. Integrators set these IDs by name, so the current names are confusing and easy to get wrong.

In ImpAd's setup, the native interstitial, the video wrapper and the float icon each read their placement ID from a static field on VivoApi. The inter, splash and banner fields all follow the ads_xxx_pos_id pattern. These three don't: one says "post", one says "vedio", and one has a capital I. The values are all empty strings today, so nothing behaves wrongly yet. The names are simply what integrators will have to type. I'm renaming the fields in VivoApi to ads_native_pos_id, ads_video_pos_id and ads_icon_pos_id and updating the three reads in ImpAd to match. I'm not adding aliases, because keeping the old names around would defeat the point.

I'm also doing the related naming tidy-ups: onVedioEnd in VideoWrapper, mActvity in IvbUtil, and the locals in the pay path. Since the VivoApi fields are public static, any outside code that assigns them under the old names stops compiling. That needs a search across the project and probably a note for integrators. A compile is the main check. Beyond that, a test should confirm that setting each renamed field before init reaches the matching ad object.